Banner slides misbehave in three ways. A banner whose timeout is over 20 seconds never advances, because its progress bar stays stuck. After an automatic page change, loading the next banner, or a tap to change slides, playback can speed up, as if more than one timer were running. When the last banner's final slide ends, the screen just stays open instead of closing as it does when no further banner can be loaded. Each slide should play for its configured time, and the activity should close once there is nothing left to show.

The update runnable ticks every `progressDelay` (20 ms) and adds `1000 / (delay / progressDelay)` to `progress`. Once `delay / progressDelay` exceeds 1000, which happens for timeouts above 20 seconds, the integer step is 0 and the bar never fills. I clamp the step with `Math.max(1, ...)`. It still rounds down as before, so long timeouts fill in at most 1000 ticks rather than matching the timeout exactly. That is acceptable, and the comment should say so.

Speed-up comes from posting the same runnable twice. When a slide completes, the runnable calls `viewPager.setCurrentItem(currentPage, true)` and then reposts itself. `setCurrentItem` probably fires `onPageSelected`, and that listener may already have posted the runnable, so the two copies each advance progress. The same risk exists when a new banner loads, where the previous banner's timer may still be queued, and in the touch handler that changes pages. Rather than tracking a "timer running" flag, I call `removeCallbacks(updateRunnable)` (or `this` inside the runnable) right before each post. That makes every post idempotent and keeps the existing flow. I should still check `onPageSelected` itself, since it probably posts without removing first, and confirm the handler is only nulled on teardown.

For the end of playback, the code only searches for a next banner when `i` is not the last index. The search loop finishes the activity when nothing suitable is found, but the last-index case did nothing at all. I add an else branch that calls `finish()`, and I update the comment that claimed the activity stays open. Tests should pin down several things. A 30-second timeout must still advance progress. After an automatic slide change, a banner load, or a tap, only one runnable must be pending, so progress grows by one step per tick. Reaching the end of the last banner must finish the activity.